Printed sticker sheets ("Naljepnice") come out shifted on paper compared with the on-screen preview. The preview draws each page with coordinates measured from the paper edge and already accounts for margins. When the same report goes to the printer, the whole page moves by an offset tied to the printer's and the report's imageable areas. Labels then land off their stickers. The printed page needs to match the preview exactly so that labels line up with the physical sticker sheet. A test should guard this so the shift does not come back.

Today `IsvuFreeReport.print` copies the Graphics and translates it by the difference between the printer PageFormat's imageable origin and the report's own `papir` imageable origin. It then calls `crtajStranicu` on that copy, the same routine the preview uses. `crtajStranicu` already places everything relative to the paper edge, with the report's margins built into its coordinates. That translate therefore adds an offset on top, and with the printer's imageable origin alone it would already be applied once. In printing code the printer Graphics origin usually sits at the paper corner, not at the imageable corner. The offset probably only cancels out when both imageable origins happen to coincide, and otherwise the printed page drifts away from the preview.

The fix I want is to drop the translate entirely and let `print` draw the page exactly as the preview does. Page selection and the `NO_SUCH_PAGE`/`PAGE_EXISTS` results stay as they are. I could try to correct the offset formula instead, for example by translating by only one of the origins. But I would be guessing at printer driver behaviour, and the preview is the reference users already trust. Whatever sits in the non-printable rim of a real printer gets clipped. That is acceptable because the sticker layout is defined against the paper edge anyway.

Other callers that relied on the translate still need a look. Any report whose drawing code assumed the imageable origin would shift after this. Since `print` delegates straight to `crtajStranicu`, the preview and print paths should behave the same for every report built on this class.

In the existing `UpisGodineIspisiTest` flow, I keep the sheet from `sd.naljepnice(false)` in a variable. Then I render page 0 twice into 595×842 white RGB images. One render goes through `crtajStranicu`. The other goes through `print`, using a PageFormat whose Paper is A4-sized with an imageable area covering the whole sheet, and asserts `PAGE_EXISTS`. The test compares the two images pixel by pixel and fails with a message that the printer page is shifted relative to the preview. The two only differ if `print` moves or alters the drawing. `print` declares `PrinterException`, so I wrap it in an unchecked exception inside the drawing lambda. A full-sheet imageable area with a zero origin might not expose the old formula if the report's `papir` also starts at zero. That is worth checking, and a non-zero imageable origin on the test PageFormat would make the test stricter.